In the admin authentication dialog, the Authenticate button never turns off again once any text has been typed, even if the password field is cleared. Pressing the keyboard's Done key also submits an empty password. The button should stay enabled only while a password is entered, and Done should do nothing otherwise.

Right now the `afterTextChanged` callback only ever sets `btnAuthenticate.isEnabled` to true when the text is non-empty. It has no branch that sets it back to false. So after the user types a character and deletes it, the button stays enabled with an empty field. Separately, the editor action listener on `adminPasswordInput.editText` calls `btnAuthenticate.callOnClick()` no matter what. `callOnClick` probably fires the listener even on a disabled view, which means Done can submit an empty password.

The fix is to assign the enabled state straight from `isNotEmpty()`, so it follows the text both ways. The editor action handler should call the click only when the button is enabled. It still returns true, so the action counts as consumed and the keyboard does nothing on its own. Putting the enabled check in the action handler keeps a single source of truth instead of checking the text a second time. A test should cover type-then-clear leaving the button disabled, and Done on an empty field not triggering authentication.